The binding code in the effect fragments (stereo panner, stereo reverb, diff, delay reverb and others) looks up each child view through a helper on n_2 whose name is just s. Reading the bind chains, nobody can tell from that call what it does. It is the lookup that finds a child view by id under the root, and a null result makes the code report that id as missing. The helper should carry a name that says this, and every call site should use it. Then the repeated lookup chains read at a glance, with no change to lookup order or error reporting.

In the stereo panner binding, each view is fetched by passing a resource id and the root view to n_2.s. The result is cast to the expected type: XUIAlphaImageButton, Switch, ArcSeekBar or StatefulLayout. Before each call the local id is set to the id being looked up. A null result ends the nested ifs, so the error reports the first view that was not found. After the chain, the root is cast to LinearLayout. The sibling fragments follow the same pattern with the same helper. The only problem is the name s, which says nothing about what the method does.

The right fix is to rename the helper itself to findChildViewById, since the call sites already show what it does: take an id and a root, and return the child or null. The parameter order (id first, then root) stays as it is, so each call changes only the method name. A local wrapper in each fragment would leave the cryptic name at the source and add noise. I'm renaming rather than changing the signature, so the ids, casts, null checks and order of the id assignments all stay exactly as they are. That matters because the reported missing id depends on that order.

Every caller has to move together. That means this fragment, StereoReverbFragment, DiffFragment, DelayReverbFragment and the other fragments that use n_2.s. A leftover call would fail to compile, so the build catches any I miss. I should still search the project for n_2.s before finishing, in case it is reached some other way. A test, if I add one, should pin down the behavior that must not move: binding a layout with every id present returns a binding, and removing one view reports that view's id.